Every caller of PackUtil.tryValueOf has to cast the result back to the enum type it just passed in, for example (UserFlag) or (ItemType). The lookup should return the requested enum type directly. Callers then read cleanly, and a wrong cast can't slip in unnoticed.

At present tryValueOf takes an enum Class, a name and a fallback, but hands back a non-generic result. That is why every call site in QuestStats, CraftingStats, CampaignStats, ArenaStats, ContestHelper, ContestsScreen and UINavHelper casts it. The fix belongs in the signature, not at the call sites. I'll make it generic, roughly <E extends Enum<E>> E tryValueOf(Class<E>, String, E), so the type is inferred from the class argument. Then I can drop each cast. Suppressing warnings or adding typed wrappers per enum would only hide the problem.

Behaviour must not change. An unknown name still yields the given fallback, whether that is null, DEFAULT, WHITE or CH1_COMBAT_1. Null checks such as the UserFlag target check in QuestStats stay as they are. Other callers across the project probably need the same cleanup, and I still need to check them. A test should pin down a matching name, an unknown name returning the fallback, and a null fallback.